The open-file command for spectra should be a plain runnable action with its own clear result: callers need to tell reliably whether a spectrum was actually opened. Nothing opens when no file is chosen or the file cannot be read. Today it depends on the view base class's run behaviour and cancellation state.

Right now OpenFileCommand extends GraphDocumentView, and its run() first calls super.run(). It then picks a path with choosePath() and calls setCancelled(true) when the path is null. That cancellation flag and the run behaviour both come from the base class, so the command's outcome is tied to whatever GraphDocumentView does in run. Cancellation handling is being tidied up across the code, with ScanTask dropping its private flag in favour of the inherited one. I want this command to say for itself what "cancelled" means here: no spectrum was opened.

So I make the class implement Runnable and give it a volatile cancelled field, with isCancelled() and setCancelled(). The existing setCancelled calls in run() then go to this field. I drop the super.run() call so the command no longer depends on the base class's run. The field is volatile because the result is probably read from another thread than the one that ran the command. I still need to confirm that nothing the base run() did is needed before choosePath(), and that callers reading the flag keep working. A test should check that isCancelled() is true when no path is chosen or the file cannot be read, and false after a successful open.